The delete adapter for drama_record still extends d3.UpdateAdapter, an untyped base class that passes every record as a plain Object which the adapter has to cast. The other drama and episode adapters are moving to Room's typed adapters, and this one should match them so the DAOs use one consistent, type-checked API.

Right now DramaRecordDeleteAdapter extends d3.UpdateAdapter and its constructor passes an extra int, 0, to super. Its bind takes (SupportSQLiteStatement, Object) and casts the Object to DramaRecord first. The query deletes from drama_record where id equals the single placeholder. A null id binds NULL, and because "= NULL" never matches, nothing is deleted. That behaviour should stay as it is. I am replacing the untyped base class with EntityDeletionOrUpdateAdapter<DramaRecord>. That lets bind take a DramaRecord directly, removes the cast, and drops the int constructor argument, which the typed base does not accept.

The sibling adapters (DramaRecordUpdateAdapter and the episode adapters) are being moved the same way, so this keeps them uniform. The callers of this adapter probably still use the old entry point. The episode DAO's calls change from e(...) to handle(...), and the drama DAO probably needs the same change, which I still need to check. A test should confirm that deleting a record removes only the row with the matching id and that a null id removes nothing.